The record tab on the home screen has tests for the float-window box and the record button, but nothing covers the settings gear. Opening the screen-recording settings from the gear, changing the resolution and frame rate there, and coming back should leave the home tab showing the new choices. Today a regression anywhere along that path would pass unnoticed. I want a Robolectric test that goes through the real flow, gear to settings, picks values on both level bars, goes back, and checks what the home tab labels read. That protects the round trip users rely on.

The test class drives the app from its start into MainActivity through a host helper whose run method advances time and returns the current foreground activity. Existing tests click the float-window checkbox and the start_record button and assert which activity comes up, for example ScreenShotActivity. The gear, ll_home_setting, and the settings screen it opens are untested. The class comment describes the tab as just the float box and the record button, so I will also mention the gear there.

The gear probably launches ScreenSettingActivity for a result. Robolectric does not hand that result back to the caller by itself. So I take the intent from getNextStartedActivityForResult before running the host, and after the back button I call receiveResult on MainActivity myself. I use RESULT_CANCELED with no data. That way the home tab has to refresh from stored settings, likely SPStaticUtils, rather than from result extras. I think that matches how the back icon as_iv_bask finishes the activity, but I still need to check it.

The level bars spv_fbl_level and spv_zl_level are custom views that react to touch, not clicks. So I write a small tapAt helper. It sends an ACTION_DOWN and then an ACTION_UP at a given x, at half the view's height, using SystemClock uptime for event times. I tap width minus one on the resolution bar to hit its last tick, and x 0 on the frame-rate bar to hit its first. Tapping exactly at the width could fall outside the view, so I step one pixel in. This depends on the views already being laid out under Robolectric with a nonzero width. If the width comes out as zero, the taps would not select the intended ticks, so that needs checking.

The test pins down three things. The gear reaches ScreenSettingActivity. Back returns to the same MainActivity instance. After the result is delivered, record_setting_1 reads "480p" and record_setting_3 reads "15(fps)". Those strings are my expectation for the last resolution tick and the first frame-rate tick. I confirm them against the settings screen's label tables before I rely on them. The test needs imports for MotionEvent, View, SystemClock and ScreenSettingActivity.